The Robolectric test classes each set up the simulated device on their own: a proximity sensor with a range of 5, a battery at 80%, and a media player that reports playable media. BarbearTest and AppStart each carry their own copy of this setup, their own battery-broadcast helper and their own way of firing proximity readings. The copies have already drifted apart, so the tests may not be exercising the same device. I want a single shared description of the test device that every test uses, so a change to the simulated hardware only has to be made in one place.

BarbearTest builds its proximity sensor in a field initializer with ShadowSensor. A @Before method sets its maximum range to 5, registers it with the shadow SensorManager, calls its own bateria(80) and installs a ShadowMediaPlayer media info provider. Its bateria sends a sticky ACTION_BATTERY_CHANGED broadcast and then idles the main looper. Its sensor(valor) sends a SensorEvent to the listeners. AppStart does the same device setup inline at the top of start(). Its bateria, though, only sends the broadcast and never idles the looper, and passo builds its sensor events by hand. That is the drift: a battery step in AppStart may not reach the receivers before the next step runs.

I'll move the setup into AppStart as static helpers so BarbearTest can call them without an instance. aparelho() builds and registers the sensor, sets the battery, installs the media provider and returns the sensor. bateria(nivel) is the version that idles the looper. sensor(proximidade, valor) sends the event. Because the helpers are static, they get the application from RuntimeEnvironment.getApplication() rather than from the app instance field. AppStart.start() assigns the returned sensor, and passo routes near and far through sensor(). A separate base class would also work, but these are test classes run under RobolectricTestRunner, and static helpers avoid tying them together through inheritance.

In BarbearTest the @Before method goes away. The field becomes final Sensor proximidade = AppStart.aparelho(). This still runs once per test, because JUnit creates a new instance for each test and Robolectric has the application ready by then; that is worth checking once. BarbearTest calls to bateria now resolve to the static import, and its now-unused imports get dropped. The existing tests should pass unchanged. AppStart's battery steps now also idle the looper, so a battery change reaches the activity straight away, and the tests should rely on that.